The helper classes for the audio player's track-info flow have numbered names like Audio164079$18, and they call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell what each class does or which dialog it touches. The names and dialog references should say what they mean, and behaviour should stay exactly the same.

This runnable removes dialog 3, clears and refreshes the track info, copies the title and description from the audio item, sets showingTrackInfo, and then shows dialog 2. Audio164079 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but they are private, so the helper classes repeat the raw numbers. I am widening both constants to package-private so the helpers can refer to them. I could copy the constants into each helper, but then the values could drift apart. The integer values stay 2 and 3, so the dialog IDs the activity handles do not change.

I am renaming the class to Audio164079_ShowAudioTrackInfoRunnable after what it does, and updating its constructor and doc comment to match. Its siblings get the same treatment: the $17 listener, the $19 error runnable (which also gets Toast.LENGTH_LONG in place of 1), and the $16 callback, which uses HtmlTrackInfoTask constants instead of -3 and -1. Those constants need checking to confirm they still have the old values. Every place that constructs these classes, probably inside Audio164079, needs updating to the new names. The comment on resetTrackInfo also names the old classes. A test should check that the progress dialog is removed and the track info dialog is shown with the item's title and description.